On the parent certification screen, ticking or unticking the agreement checkbox should record the parent's choice on that screen. The listener that records it still uses old names for the view's accept listener and for the activity's agreement state, which no longer match.

Today `AgreementCheckedListener` reads `view.acceptListener` as a `CertifyAndPrivacyView.IAcceptListener`. If one is set, it casts it to `ParentPrivacyListener` and writes the checkbox state into `activity.privacyAgreed`. The view's listener type is now `AcceptListener`, and `ParentPrivacyListener` implemented `AgreementListener`, so the declared type and the cast probably do not line up: at best a cast that can never succeed, at worst a build error. Also, `privacyAgreed` is easy to confuse with `UserSession.privacyAgreed`, the app-wide first-run consent that `SplashActivity` checks. The parent screen's own flag should be `isAgreed`, which `ParentCertifyActivity` probably needs to expose.

I am renaming rather than adding a type check, because the comment already states that a set listener must be a `ParentPrivacyListener`. `ParentPrivacyListener` switches to `AcceptListener` in the same change. With a null listener, nothing is recorded. A test should pin down that toggling the checkbox sets `activity.isAgreed` to true and then false, and that with no listener set nothing is recorded.